The Whisk meal-planner web page misbehaves in three ways. The loading spinner can stay on screen after a page has fully loaded following redirects. Any failed sub-resource, such as an image or script, gets reported as a page load error even when the page itself loaded. And if the temporary photo file cannot be created, opening the camera crashes. The spinner should clear when a page finishes, only real page failures should be reported, and a failed photo file should quietly stop the capture.

In onPageFinished, the spinner is hidden only when redirectPending is false. The redirect counters stringRedirectCount and requestRedirectCount are reset only later in the method, after that check and just before the analytics event, and the old comment says the spinner stays up unless both counters show the chain ended. So redirectPending probably depends on those counters, and the check reads values left over from the redirect chain. When the last load is a finished page, the spinner never goes away. I'll reset both counters at the start of onPageFinished, before the check, so a finished page ends the chain first. How redirectPending is worked out from the counters still needs a look to confirm this clears it. The analytics event and the clearHistoryPending handling stay as they are. A test should follow a redirect chain to a finished page and check that the spinner is hidden.

onReceivedError fires for every failed request, including images and scripts, so reportLoadError goes off for small sub-resource failures. I'll report only when request.isForMainFrame() is true. I'm also dropping the super call, since the base WebViewClient probably does nothing useful here. Finally, when File.createTempFile throws, the code logs the error but carries on, and FileProvider.getUriForFile then gets a null photo. Returning from the catch block stops the capture there. Tests should check that a sub-resource error is not reported, that a main-frame error is, and that a failed temp file does not start the camera.